The RabbitMQ order consumer still uses the old notification helper and reads the autobid setting as a property. Incoming-order notifications should come from the consolidated order notifier, and autobid should be read as a function call, so this file matches the rest of the order code.

In processOrder the consumer works out timeLeft from "timer_order". It then reads OrderUtils.isAutobidEnabled as a property and branches on it. When autobid is off and no overlay is shown, it posts a push through OrderNotificationHelper.showNotification. Elsewhere the autobid check is becoming a function: DriverUtils.isAutobidEnabled() and OrderUtils.getDriverProfile() are now call sites. Order notifications are being gathered into OrderNotifier, which has showOrderNotification(isIncoming, orderData, description, context, orderViewModel). So this file needs two call-site updates to keep compiling.

I keep the arguments in the same order: true, dataResultRabbit, null, and the rest. The first flag means "incoming", so the new method attaches fromnotif, incomingOrder, dataOrder and timer to the MainActivity intent and vibrates. I'll check the trailing context and viewModel arguments against the new signature, where orderViewModel is nullable. A test should confirm that a non-autobid order with no overlay raises the "Ada order masuk" notification carrying dataOrder.